The my-orders screen doesn't build. Its fragment code calls short, unclear methods like h, h0, B, J, n, c, i, A, u, y and D0 instead of the real androidx Fragment, LiveData and FragmentManager API. It looks up views through R.ResourceId, imports AlertHelper from a package that isn't where it lives, and builds rows with the wrong row fragment class. Please make the screen compile and behave as intended against the project's actual classes. Each section should fill with its order rows, and failures should show the server message. Keep the current behaviour otherwise.

Right now the fragment that lists a shopper's orders can't compile. loadOrders subscribes to viewModel.queryItem(AppConstants.shopperId) through a call named h with an owner from h0(). The failure alert gets its context from B(). Each section adds its rows with chains like J().n().c(container, fragment, "OrderSummaryRow").i(), and the in-process section uses A() at the front of that chain. The creation hook is D0, the activity comes from u(), and the FrameSwitcher gets u().y(). None of these names mean anything to the reader or, probably, to the compiler. The view lookups go through R.ResourceId rather than R.id, AlertHelper is imported from app.dialogs, and the rows are built as OrderSummaryFragment.

The cause is that the file uses placeholder names in place of the standard API. The shapes make the intent clear. h(owner, observer) on a LiveData is observe. h0() as its owner is getViewLifecycleOwner(), which fits because loadOrders runs at the end of onViewCreated. B() feeding a dialog is getContext(). n().c(id, fragment, tag).i() is beginTransaction().add(...).commit(). D0 overriding with a Bundle and calling super is onCreate. u() cast to MainActivity is getActivity(), and y() on it is getSupportFragmentManager(). The sibling fragments I'm fixing alongside this one, PreviewsFragment and CheckoutPaymentFragment, use the same mapping. There, A() becomes getChildFragmentManager(), which settles what A() is here too. I'll move AlertHelper to app.alerts, matching the checkout payment fragment, and switch the row class to OrderSummaryRowFragment. The newInstance signature stays the same: the order, this, the shipped flag, and "MyOrders".

I could rewrite the section methods more freely, for example by merging the five near-identical show methods or by putting every row in the child fragment manager. I'm holding back. The goal is a faithful rename, and reshaping the fragment-manager choice would change where rows live and how they survive configuration changes. So J() maps to getFragmentManager() in the archived, cancelled, declined and shipped sections, and A() maps to getChildFragmentManager() for in-process. That leaves one section in a different manager from the other four. This split needs its own look afterwards rather than being changed quietly inside a rename. mainActivity.g0() in onCreate has an unclear name that I can't resolve from this file alone, so it stays as is for now.

Some edge cases carry over unchanged. getContext() can return null if the response arrives after detach. Observing with getViewLifecycleOwner() means the observer goes away when the view is destroyed, which is the behaviour the owner argument exists for. getActivity() in onViewCreated should be non-null there. The broad catch in onCreate still swallows a failed cast without logging. The comments already state two rules: every row shares the tag "OrderSummaryRow", and each show method clears its own container before adding. I'm keeping those as they are.

Outside this file, the other fragments need the same renames, plus import fixes such as app.events.BackPressListener and app.model.GiftCardItem. I still need to confirm that OrderSummaryRowFragment exists with a matching newInstance, that the layout defines each llInprocessContainer through llArchEmptyContainer id under R.id, and that app.alerts.AlertHelper has createAlert(Context, String).

For tests, the first bar is that the module compiles. Beyond that, a fragment test should feed the ViewModel a successful response and check three things: each populated section's container gets one OrderSummaryRowFragment per order, the matching empty container becomes GONE, and only shipped rows get true. A failed response should show an alert with the server message and leave all five sections in their empty state. A second response should replace the earlier rows rather than add to them.